In the title scene's menus, a held select key keeps firing. On one page, the 0x100 key steps back on every frame with no cooldown. Fire and the submenu-open key never restart the cooldown. So one press can skip pages or step twice. Each press should act exactly once.

Right now the 0x100 bit on the first page calls menuStack.stopCurrent() with no cooldown check at all. The fire branch and the unlocked-submenu branch do test cooldown < 0L, but they never set it again. After the first second has passed, every frame that sees the key still held runs the action again. A player's press lasts a few frames, so select can open the setup page and then go right through it. The car-choice test shows this: it holds SELECT for 150 ms and expects to land on page 0.

The fix is to gate every key action on cooldown < 0L and to set cooldown = 1000L in each branch that acts. The code already uses this pattern elsewhere. I could add edge detection on key release instead, but the scene is already built around this timer, and the tests already wait one second between keys. The locked-car case must stay as it is: with unlocked false, no submenu opens. A test should check that a 150 ms hold opens only the first setup page and that a locked car opens nothing.